Every use of `CheckedExceptionFunction` with `ExceptionCatcher` has to spell out a third type argument, and it is always plain `Exception`. That adds noise to every stream pipeline. Callers should name only the input and result types, and behaviour should stay the same.

In `GroupManager`, the lambda that unmarshals each stored group item with `ResetHelper.unmarshalGroupItem` is cast to `CheckedExceptionFunction<Map.Entry<Integer, String>, DeviceInformation, Exception>` before it goes to `catcher.saveExceptions`. `EditorHelper` and `TableBucketHelper` use the same pattern, and each passes `Exception` as the third type argument. That argument carries no information, because every call site shown uses `Exception`. The catcher probably handles any `Exception` anyway. So I am dropping the exception type parameter from the interface itself, which lets it declare `throws Exception`, rather than keeping a generic bound nobody narrows.

I keep the explicit cast at each call site. It still gives the lambda a target type for `saveExceptions`, and only its arity changes. Callers of the old three-argument form stop compiling, so I still need to find and fix all of them. That includes any caller that passes a narrower exception type, and there are probably none. Tests should pin the unchanged behaviour: a failing element is recorded by the catcher and skipped, and the other elements come through. In this file, duplicate device ids from unmarshalled items are still merged by the set.